The app's Retrofit client only handles browsing today: cubes, boxes, categories, creations, profiles and search. The server already offers social features and cube authoring, but the app has no way to call them. A signed-in user should be able to register the device for push notifications, follow and unfollow profiles, list followers, followed users and friends, read conversations and messages, send messages and mark them read, see alerts, invite contacts by email and check which addresses are already users, and create, update and delete their own cubes and ingredients.

The client interface today declares calls for reading content: boxes, cubes, categories, creations, library records, links, profiles, and search, the last being a paged GET that takes the Authorization header. Nothing in it writes social data or user-made cubes. The intent services that will drive the new screens need a typed endpoint for each server action, and the client is where those endpoints are declared. So the missing piece here is a set of method declarations, plus the model imports they use.

I keep the conventions the existing methods already follow. Each call takes an `@Header("Authorization")` string rather than relying on an interceptor, because every other method does it that way and the services already pass the token through. List endpoints take an `@Query("page")` int, as search does: followers, followed, friends, conversations and alerts. Profile and cube ids are `@Path` ints. Calls where the server returns nothing useful come back as `Call<Void>`: the FCM token, follow and unfollow, invites, marking messages read, and both deletes. That way the caller only checks the response code.

For small request bodies I use Gson `JsonObject` rather than adding one-field request classes. `JsonObject` is already imported here, and the service builds it with `JsonParser`/`JsonArray`. These bodies are the FCM token, the message text wrapped as {"message": {"text"}}, {"last_message_id"}, and {"emails": [...]}. I note each shape in a short doc comment, because the type alone no longer tells the reader what the server expects. Cube create and update send the `Cube` model itself, since the creation screen already builds one with its ingredients, category ids and privacy level. Update is a PUT to `api/qubes/{id}`, and ingredients with id 0 are treated as new. That rule belongs in the doc comment, since callers must rely on it. Deleting a single ingredient gets its own DELETE with two path ids, because removal can't be expressed by leaving an item out of the update.

Follow and unfollow share one path and differ by POST versus DELETE, which fits the server's REST layout. Messages are keyed by the other user's id, not by a conversation id. That lets the first message to someone open a conversation through the same POST. `getMessages` takes no page parameter. I'm probably mirroring what the server returns for a thread, but the service and the message store should be checked against that.

Other parts have to move with this. `MyIntentService` needs actions for each social call, and it already imports `Alerts`, `Conversations`, `Followers`, `Followeds`, `Friends`, `Messages` and `EmailsResponse`. A new `CubeActionsIntentService` drives create, update and delete, including media uploads and the `ING_UPLOADED` broadcast. The model classes these signatures name must exist, and the Gson field names must match the server's JSON. The imports at the top of this interface grow to match. The existing methods stay as they are.

Tests run the services under Robolectric against a fake server. For this interface, the things worth pinning down are the request each method produces: the HTTP verb, the path with its ids filled in, the page query, the Authorization header, and the body JSON. The body should be exactly {"emails": [...]} for invites and checks, and the nested message object for sending. A cube create should post the cube with its ingredients, and a follow should hit the POST while an unfollow hits the DELETE on the same path. Parsing of each response into its model should also be asserted, so a renamed field shows up as a failure rather than a silent null.